The personalize dialog (text size, line spacing, light/dark/auto mode, brightness and back button) is wired through helper classes whose names do not match what they do. A "lambda dispatcher" applies style changes, a listener named after the dialog handles every settings button, and the brightness listener's name is longer than it needs to be. Anyone reading the setup code has to open each helper to learn its role. The helpers should carry names that say what they are for, with no change to how the dialog behaves. This should match the naming cleanup going on across the rest of the app.

In the view setup, the dialog observes three LiveData streams from its view model: textSizeLiveData, lineSpacingLiveData and displayModeLiveData. Each goes through a FunctionObserver that wraps a ChangeStyleLambdaDispatcher built with the fragment and an index: 2 for text size, 1 for line spacing, 0 for display mode. Eight views share PersonalizeClickListener with integer selectors. Index 0 is the back icon, 1 to 3 are the auto, light and dark mode images, 4 and 5 are line-spacing decrease and increase, and 6 and 7 are text-size decrease and trailing. The brightness SeekBar gets a BrightnessSeekBarListener. All of this works. The trouble is that ChangeStyleLambdaDispatcher describes its mechanism and not its job, and PersonalizeClickListener just repeats the fragment's name.

I'm renaming these to DisplayModeApplier, SettingsClickListener and BrightnessSeekListener. Everything else stays the same: every index value, every FunctionObserver second argument of 1, the casts to AppCompatImageView and SeekBar, and the safe-call chains on the nullable bindings. The index-switch design suggests splitting each helper into one class per case. That would be a much bigger and riskier restructuring, and this pass is about names only, just like the nearby cleanup that swaps opaque lifecycle imports for ViewModel and MutableLiveData and drops unused locals in MenuClickListener. One honest caveat: DisplayModeApplier also handles text size and line spacing, so the name is a bit narrower than its job. It is still clearer than the current one.

The conditional paths need to come through untouched. The dark/light group is still hidden below Build.VERSION_CODES.P, and the display mode observer is still registered outside that check. The brightness SeekBar is still seeded from the system "screen_brightness" setting only when unsetIndex == -1. Renaming must not move any of this code.

The helper class declarations need to be renamed in step with this file. I still need to search for any other references to the old names. Kotlin or Java code referencing them elsewhere would fail to compile, and keep rules naming them would silently stop matching. I'll check for that. A test, or at least a manual pass, should confirm the same mapping from index to behaviour. Each of the eight buttons should trigger the same action as before, and each of the three observers should apply the same property. Dragging the brightness bar should still take effect, and on pre-P devices the dark/light group should stay hidden.